The generated wrapper for CIM_ProcessorCore misbehaves in several ways. When parsing enumerated instances fails and the iterator holds no WBEM error, callers get an empty array instead of an error. The cached creation service keeps the namespace from the first call and ignores later ones. Setters for AvailableRequestedStates, Characteristics, OperationalStatus and StatusDescriptions send scalar values even though these are array properties that the getters read as arrays. Properties set for one creation carry over into the next. Failures should reach callers as WBEMException, and created instances should match what the getters expect.

Today parseResult catches any exception during iteration and throws iter.getWBEMException(). If the iterator holds no WBEMException, that value is probably null, so the original failure is lost. The comments in getInstances and the association lookup describe the result: only WBEMException is rethrown, anything else is swallowed, and the caller sees the empty array set before the try. A caller cannot tell "no instances" apart from "parsing blew up", and I want to remove that ambiguity.

The fix belongs in parseResult, not in the callers. I will throw Util.getWBEMException(iter, e), which should return the iterator's exception when there is one and otherwise wrap e. That helper probably already exists in Util and is used by other generated classes, but its exact behaviour when the iterator has no exception still needs a look. With this in place, every failure leaves parseResult as a WBEMException. The existing catch blocks in the callers then only ever see that type, so I leave them as they are and just rewrite their comments. An empty result now means nothing was found.

getCIM_ProcessorCore_CCreationService builds the service once and never looks at later namespace arguments. That silently creates instances in the wrong namespace. I will rebuild the service when it is null or when the namespace differs from its m_namespace. I compare with Objects.equals so a null namespace does not throw, which needs the java.util.Objects import. Rebuilding drops any properties already queued on the old service. That seems correct, since they were meant for a different namespace. The field comment needs updating to match.

In the creation service, the four setters for AvailableRequestedStates, Characteristics, OperationalStatus and StatusDescriptions build a CIMDataType with array size 0 and pass the bare value. The matching getters read arrays, so the instance we send does not match the schema shape the rest of the class assumes, and a CIMOM may reject it. I will keep the single-value signatures so existing callers still compile. Each value will be sent as a one-element array with dimension 1, as UnsignedInteger16[] or String[]. Adding array-taking overloads is an alternative, but it widens the API for no current need.

The create method never clears m_list after createInstance, so a second create on the same service resends every earlier property, and duplicates pile up. I will clear the list once createInstance returns. If createInstance throws, the list is kept, so the caller can retry with the same settings. I rename the local from rc to created while I'm there.

Tests should check several things. A parse failure with no iterator WBEMException must surface as a WBEMException that wraps the cause, not as an empty array. Asking for the creation service twice with the same namespace should return the same object, and a different namespace should return a new one bound to it, including the null case. Each of the four setters should produce a property whose type is an array of the right base type with one element. Two successive creates should send only the properties set since the previous successful create.